The Robolectric tests cover the city shops catalogue, but the home screen's other jobs have no tests: my data (settings), saved addresses, and finding shops for an address. Writing those tests means repeating plumbing the catalogue test keeps privately: opening a screen from a home button, reading a list or a text field, and typing into one. They also need a way to hand a finished screen's result back to the screen that opened it. That shared plumbing should live in the Phone test helper so every test suite can use it.

Phone already has launch, tap, next and start. CityShopsCatalogTest still does launch, tap the button and next by hand in two places, and it keeps private list(Activity) and text(View, int) helpers. The new addresses and my-data test needs the same steps: it opens settings from R.id.settings and reads list rows. So I'll move these into Phone as public statics: fromHome(button), list, and text for a view. I'll also add text for an Activity and type(screen, id, text), which just calls setText on the TextView, for screens where the test fills in fields directly. I won't copy the helpers into each test. I'll delete the private ones from the catalogue test, statically import Phone.list and Phone.text there, and switch both of its call sites to fromHome.

Some flows start a screen for a result, such as picking an address. Robolectric doesn't pass the result on by itself. returnResult will first insist that the child is finishing, and throw an AssertionError that names the child if it isn't, so a test can't silently pass on a screen that never closed. Then it feeds the child's own intent, result code and result intent to receiveResult on the caller's shadow, and idles so the caller's onActivityResult work runs. The tests should pin down that a finished picker's data actually reaches its caller.